The personal-centre logout test starts the whole main screen, which cannot be started more than once per test JVM. Its home and mall tabs are shared singletons, so a second main screen picks up state and late server replies left by an earlier one. Now that other tests also exercise the personal centre, the logout test should stop depending on the full main screen. It must pass reliably whatever order the tests run in, and keep checking the same logout behaviour.

Right now `logoutFromThePersonalCentre` logs in and builds `MainActivity` through an `ActivityController`. It clicks `btn_gerenzhongxin_start` to switch to the personal-centre tab and idles the main looper. Then it works with the `lv_list_pc` menu: item 6 should bring up a confirmation `AlertDialog`, and after logout, item 3 should send the user to `LoginActivity`. At the end it pauses, stops and destroys the controller. The trouble is the main screen itself. Its home and mall pages are shared singletons, so any other test that builds a main screen in the same JVM leaves behind state and replies that arrive late.

The profile tests already need a host that inflates `activity_main` and adds only `ViewPagerMainPersonalCenterFragment` into `id4`. I'll reuse that host here instead of resetting the singletons, which would mean touching app code just to make tests work. Because the fragment is added directly, no tab click is needed. Idling the looper once probably isn't enough, though, since the user data arrives asynchronously. So I'll wait until `tv_zhanghuyue_pc` ends with "500.00", which is probably the test account's balance. That tells me the logged-in data has loaded before the test touches the menu.

With the host there is no controller to tear down, so the pause/stop/destroy chain goes away. The imports for `ActivityController` and `MainActivity` go too. What the test still has to pin down is unchanged: item 6 shows the logout confirmation, and once logged out, a menu entry that needs login starts `LoginActivity`.